When a document with custom footnote separators is exported to RTF, the footnote separator, continuation separator and continuation notice groups can be missing. The stories the importers keep should reach RTF output, matching what the DOC export writes.

Right now the RTF writer takes separator indexes 0 to 2 from `document.getNoteSeparators().getSeparator(i)`. The import side no longer keeps them there. `FootnoteReader` registers its story with `getStyles().getSections().putEntry(noteRefId, ...)`, and `NoteProperties` reads from `getSections()`. `DocWriter` also reads all six slots through `getSections().getEntry(0..5)`. So the RTF writer probably finds nothing for the footnote slots. Per the existing comment, a null separator writes no group at all, so `\*\ftnsep`, `\*\ftnsepc` and `\*\ftncn` quietly disappear.

I'll point the three footnote calls at `document.getSections().getEntry(0..2)`. That is the same source `DocWriter` uses, so both exporters agree. I won't add a separate lookup for RTF. The endnote slots 3 to 5 still go through `getNoteSeparators()`. Whether that accessor still returns the imported stories needs a look, since the same mismatch may apply there. A test should import a document with a custom footnote separator, export it to RTF, and assert that the `\*\ftnsep` group and its content are present. It should also check that an empty slot produces no group.